Three settings do nothing in play today, and they should take effect. With "Auto pick up" on, stepping onto a tile should put whatever can be picked up there into the inventory, as far as it fits. "Auto loot ammo" should make a killing shot return the spent arrow to the inventory. With it off, the arrow should stay on the tile. There should also be an option to show the tile's coordinates on a line below its name rather than beside it. Players expect these settings to change how the game behaves, so they matter.

At the moment, move in GameVM checks bounds and water, sets the player's coordinates, marks the tile explored, runs gameTick and then saveAndRender. It never touches the tile's content, so the auto pick-up preference has no effect. The tile title is always built as the name, a space, and then "(x, y)". Shooting takes an arrow out of the inventory, but the arrow never lands anywhere, so there is nothing to loot back.

I'm adding one private helper, pickUpFromTile, and both features use it. It takes a predicate. It walks the current tile's content and keeps only items that are found, whose type is pickable, that match the predicate, and that canAddItemToInventory accepts. Each of those it removes from the tile and passes to pickUpItem, so the usual inventory path and its messages still apply. I filter before removing because removing while iterating over tileContent would fail. Auto pick-up calls the helper after gameTick when isAutoPickUpEnabled is set, with a predicate that accepts everything.

lootAmmunition is public, because the monster shooting code calls it after a kill, once that code also drops the arrow onto the tile. It matches Material content whose materialType equals the wielded ranged weapon's ammunitionMaterialType. When no weapon is wielded that value is null, so nothing matches. For the coordinates, the separator becomes LINE_BREAK when showCoordinatesBelow is set and stays a space otherwise.

Tests should check the following. A stone on a land neighbour ends up in the inventory after a step, and it stays on the tile after "Auto pick up" is flipped off. A killing shot with two arrows leaves the count at 2. With "Auto loot ammo" off it leaves 1, and an arrow lies on the tile.